The mace's attack damage and attack speed are written as bare literals (5.0 and -3.4) straight inside the constructor's attribute-modifier setup. Balancing or checking the weapon's stats means digging through construction code. The values should live in one clearly named place so they can be read and tuned easily.

Today the MaceItem constructor builds its mainhand modifier map with two inline literals. One is 5.0f for the attack damage attribute and the other is -3.4f for attack speed. Each is cast from float to double. That cast is odd: a float literal like -3.4f does not widen to exactly -3.4 as a double, so the stored modifier is very slightly off from the intended value. Pulling both numbers out into double constants for damage and speed gives them names and removes the cast. The same cleanup is going on across the project, replacing magic numbers such as radii, levels and ages with named values.

I keep the UUIDs, the "Weapon modifier" name and ADDITION unchanged. Only the amounts move. I need to check that the constants are declared as double and hold 5.0 and -3.4. A test should pin that the mainhand modifiers carry exactly those amounts.